The shop question list adapter no longer lines up with the rest of the fine-indoor feature. The view model now loads the question config and task detail through the feature's own logic and response classes, and the choice adapter reads its options from the feature's question bundle model. The shop question adapter still builds and reads questions through older config and bundle types and an older shop lookup on the database. It should work against the same question tree, bundle model, listener and shop record API as its neighbours, so the question screen compiles and keeps behaving exactly as before.

Today the adapter holds a root node of an older config tree type, walks it by each node's options and each option's next node, and copies type, title, hint, isMust and option text into question bundles. When a choice is picked it follows selectedIndex from the root through each row up to the answered level and appends the next node as a new row. In loadData it reads the local shop record and restores up to three levels from answer indexes or answer text, then snapshots every row into originalQuestions for hasChanged.

The trouble is that its neighbours have moved on. The view model's handleLoadedResult now takes a QuestionConfigResponse.QuestionConfig, and ChoseAdapter reads questionInfo.answerList from the QuestionInfoBundle in the feature's model package and exposes OnItemClickListener for setItemClickListener. This adapter hands its bundles to ChoseAdapter, so it has to build that same bundle type, and its root node has to be the question label type that the config response carries. Leaving it on the old types means it cannot compile against ChoseAdapter or receive the tree the view model loads.

I am doing a straight mapping, not an adapter layer between the old and new shapes. The tree maps one to one: a QuestionLabel has questionType, questionName, subLabel, isRequired and an answerList of AnswerLabel, and each AnswerLabel has answerName and a child questionLabel. The bundle maps the same way: type becomes questionType, title becomes questionName, hint becomes subLabel, isMust becomes isRequired, options becomes answerList, and commentText becomes commentAnswer. Converting old to new somewhere upstream would keep two parallel models alive for no gain. The shop record lookup also changes: getShopDao().querySingleShopInfo replaces getFloorInfoDao().queryShopInfo, and getAnswer1String through getAnswer3String replace the getAnswerNText accessors. I should still check that querySingleShopInfo takes floorId and shopId in that order and returns one record or null, as the old call did.

Behaviour must stay identical, so every branch keeps its conditions. getItemViewType still switches on "choose" and "comment". The first choice row still formats the shop name into its title. isAllAnswered still requires a selection on every choice row and text only on required comment rows. hasChanged still compares indexes for choice rows and comment text run through StringNumberUtils.toStringOrEmpty otherwise. The restore keeps its range checks against answerList.size(). One quirk carries over untouched: answerList is assigned only inside the loop over options, so a node with no answers leaves it null, which is why binding checks for null. The comments that name fields need updating too, so they say answerList, commentAnswer and isRequired rather than the old names.

Beyond ChoseAdapter, I should look for other code that builds or reads QuestionInfoBundle or calls loadData with a root node, probably the fragment or activity that takes the view model's result and passes the config root in. That caller now has to hand over a QuestionLabel. Any code that saves answers back into the shop record should probably use the String accessors as well, and that needs a look.

A test should build a small three-level tree of QuestionLabel and AnswerLabel, store a shop record with valid indexes and text, and check that loadData restores three rows with the right questionType, questionName, subLabel, isRequired, selectedIndex and commentAnswer. It should check that an out-of-range stored index stops the restore at that level, that picking an option appends the child label at the next level, that isAllAnswered and hasChanged give the same results as before, and that a node without answers leaves answerList null rather than empty.